The Device tab test for the camera card's buttons covers only an unusual path. The camera is kept before the main screen exists, no one is signed in, and connect is tapped only after the store's "See the product" link has appeared. The usual real path is different: a signed-in user adds a camera while the app is running, and the add guide shows first. We want the test to follow that path. After the guide's "Got it", the connect button should open the live view straight away, without waiting for the store. "See the product" and its "Your points" path should still work once the store answers.

Right now theCameraCardsButtonsTakeAFinger calls TestApp.init() and connects the device through lib.devMgr.connectToDev before mainOn(R.string.device) builds the main screen. No user is signed in. The test then waits until product_link is shown and checks that both it and btn_connect_device are at least 96 high. Only after that does it tap connect and expect CameraLiveActivity. Because connect is tapped after the store link is already on screen, the test never shows that connect works before the store has answered. It also never passes through the add guide that a freshly added camera probably brings up.

I'll reorder the setup. The WiFi and permission setup stays where it is, and the main screen comes up on the Device tab first. Then I take the running AppLib with AppLib.getInstance() instead of initialising a new one, sign in with TestApp.logInNewUser(lib, "card"), and connect the camera. Next I wait for btn_guide_known in the decor view to be laid out and tap it. After that I wait for iv_menu_add to be shown with a height. That is how I know the guide is gone and the tab is back to normal, and it is a firmer signal than a fixed delay. The connect button's size check and tap then happen at once, with nothing gating them on the store.

The store part needs care. The tab probably asks for the recommended product when it starts, and at that point no camera is kept yet. So I call lib.shoppingService.asyncQueryRecommendProduct() myself and let the comment say this matches what the tab does at start. Only then do I wait for product_link, check that it is at least 96 high, and carry on with the ware detail and tv_current_points steps as before. Simply waiting longer for product_link is probably not enough, because the tab's own request may already be finished. Whether the tab should ask again by itself when a camera gets added still needs a look, but this test does not try to settle that.

The test should pin down four things. The guide's "Got it" brings back the add button. Connect opens the live view before any store answer. The product link appears after the store query and is still a full-size target. Its "Your points" still leads to the points centre. The Javadoc also has to describe the new path: a signed-in user, a camera added while the app runs, and the guide dismissed first.